The report detail page has two timing bugs. If the user leaves the page before the detail request returns, and the report has audio, an audio player is still created after the page is gone. Nothing ever destroys it. Separately, tapping the collect/subscribe button before the detail has loaded crashes the page instead of doing nothing. Both should be handled so that leaving or tapping early is harmless.

Today loadDetail fires a request and, in its callback, creates an InnerAudioContext when audioContextRef.value is null and dctIsAudio equals 1. The onUnmounted handler destroys the player and clears the ref, but only a player that already exists at that moment. If the response arrives after unmount, the null check passes because the ref is still null. A new context is then created and wired to callbacks, and nothing is left to destroy it. I'll keep a local `unmounted` flag inside setup, set it first thing in onUnmounted, and test it in the same condition that guards creation. A local var fits better than a reactive ref because nothing renders from it. I could instead destroy the player inside the callback after creating it, but simply not creating it is cleaner.

toggleCollect calls subscribeBaoGao(baoGaoRef.value!!.dciId) once checkLogin() passes. When baoGaoRef is still null, because the load hasn't finished, the id was 0 or below, or the request failed, the `!!` throws. I'll add a null check next to the login check so an early tap sends nothing. It gives no feedback, which is acceptable for now. Other handlers that use `baoGaoRef.value!!` probably need the same look. Tests should cover two cases. First, unmount before the detail resolves with dctIsAudio set to 1, and confirm no player is created. Second, tap collect while logged in before load, and confirm no request and no crash.